The generated protobuf message classes, such as the download-new-word request and its sibling request types, call the protobuf-lite runtime through one- and two-letter method names like a, b, c, d, f, i, s and u. The same letter means different things on different objects, and even on the same object with different arguments. That makes the serialization, size, merge and parse code hard to read and review, and probably out of step with the runtime API the project builds against. These classes should call the runtime by its descriptive method names, with no change to wire format or behaviour.

Right now DownNewWordRequest reaches the runtime through cryptic names, apart from a few calls such as mutableCopy and size. The repeated int field hadWordID_ uses c(index) to read, a() to check whether it can be edited, a(index, value) to set, d(value) to append and b() to freeze. writeTo calls output.a for the header message and output.b for the int32 fields. getSerializedSize calls CodedOutputStream.c, f and i. In dynamicMethod, visitor.a is used three ways, for a message, for an int with presence flags, and for an int list. Parsing uses input.a, f, c(s()), u, d(limit) and b(tag), and the exception path uses e.a(this).

The names are overloaded across types, and that is the real difficulty. On the list, a() is the mutability check. On the input stream, a() reads a tag. On the visitor, a(...) resolves to whichever overload matches. The only way to read this code is to look up each call's receiver and arguments. So I am mapping every call to the runtime's descriptive name by what it actually does: getInt, isModifiable, setInt, addInt and makeImmutable on the list; writeMessage and writeInt32 on the output; computeMessageSize, computeInt32Size and computeInt32SizeNoTag for sizing; visitMessage, visitInt and visitIntList on the visitor, plus the MergeFromVisitor.INSTANCE identity check; readTag, readMessage, readInt32, pushLimit, readRawVarint32, getBytesUntilLimit, popLimit and skipField on the input; and setUnfinishedMessage on the exception.

I could regenerate these classes from a .proto file instead. But the current code has exact behaviour I want to keep. Field 3 is written one tagged element at a time rather than packed, yet the parser accepts both tag 24 and packed tag 26. A zero baseWordID is left off the wire. Presence bits are OR-ed only during merge. A fresh generator run could change any of that. Renaming the calls in place keeps control flow, comments and branch structure exactly as they are, and makes the code readable.

Some spots need care because a wrong overload would still compile. The size loop for hadWordID_ must use the no-tag int32 size, because the tag byte per element is added separately afterwards. Swapping in computeInt32Size there would count each tag twice. The packed branch has to push the limit from the raw varint length and pop the same saved limit, or the rest of the message is cut short. The header and baseWordID visits have to land on visitMessage and visitInt, with the same presence booleans, and the list visit on visitIntList. The merge check must stay a reference comparison against the singleton visitor.

The same pattern runs through the sibling request classes. UserLabelWordRequest has three repeated int lists plus an enum written with what becomes writeEnum. SyncWordnoteRequest and SyncLabelWordRequest have repeated message lists that become writeMessage, computeMessageSize and visitList. Other message classes probably need the same treatment, and I will sweep the package for any remaining single-letter runtime calls so nothing is left half-converted.

A test should pin down the wire bytes. It should build a request with a header, a nonzero baseWordID and a few hadWordID values, serialize it, and check that getSerializedSize equals the byte count written. Parsing the bytes back should give equal fields. A second input that encodes field 3 packed, under tag 26, should parse to the same list. A zero baseWordID should produce no field-2 bytes. Merging two messages should combine the lists and take a nonzero baseWordID. After MAKE_IMMUTABLE, the list should report itself unmodifiable.